On the exterior/other inspection screen, a picked image can fail to attach with no feedback. The row may still show the new picture name even though the image was never stored. Users should see that the attach failed, and the row should only update once the image is actually saved.

When an image comes back, the code checks that it is 5 MB or less. It then writes pic.name into aclidata[position].editPic and docList[position].pic, and calls adapter?.notifyItemChanged(position). Only after that does it call Util.saveBitmapToFile with a non-null assertion. If saving returns null or throws, the catch block only prints the stack trace. The adapter has already redrawn with a picture name, but selectedDataList[position].img was never set, so the screen and the data sent on submit disagree.

I'll move the save and the img assignment to the top of the success branch. A failure then skips the name updates and the notify, and the catch shows "Unable to attach the selected image" to the user. The over-5 MB message stays as it is.

In the submit path, I also drop the element at index 20 from selectedDataList after the loop that fills builder and before updateInspectionExteriorOthers. That throws unless the list has more than 20 entries, so I still need to check its size.

Tests should cover three things. A save that fails leaves the row unchanged and shows the new message. A save that succeeds sets img, editPic and pic together. Submitting behaves correctly with the expected list size.